The parsed-frame class names frame byte 1 "cmd" and byte 2 "status", but byte 1 is really the frame type and byte 2 is the command code. Callers and tests reading replies get misleading accessors. The fields and getters should carry names that match the frame layout.

Reply holds what ReplyParser pulls out of a frame: packetRaw[1], packetRaw[2] and the payload bytes. The accessors getCmd, getStatus and getData suggest byte 1 is a command and byte 2 a status. In ReplyParser, though, the command check looks at packet[2] (34, the single-inventory command 0x22), and the parser defines TYPE_COMMAND and TYPE_RESPONSE constants. So byte 1 is the type and byte 2 the command. I rename the fields, the constructor parameters and the getters to type, command and payload, and update the class comment to match. The constructor keeps its argument order, so ReplyParser's construction call stays the same. I could have kept the old getters as aliases, but I'd rather fail at compile time than keep the wrong names around.

Every caller of getCmd, getStatus or getData still needs a look, probably in the reader implementation. A new parser test should pin this down. For the button frame BB 01 EB 00 01 01 7E …, it checks that getType is 0x01, getCommand is 0xEB and getPayload is {0x01}, even when the frame arrives in two chunks.